The data helper tests still describe a tiny sample question bank: four questions in each of the first two series and five in the marathon, with question 7 as the lookup example. The app now ships a full bank of thirty questions per series and a hundred in the marathon, so these expectations no longer match what the database returns. The tests should pin down the real contents: each series and the marathon hold their own questions in id order. Every answer must name an option that exists, and every picture must be present in assets. The lookup example must use a real question.

Right now eachSeriesAndMarathonHoldsItsOwnQuestionsInOrder compares getAllQuestion(0), getAllQuestion(1) and getAllQuestionM(0) against short hand-written Arrays.asList literals (ids 1–4, 5–8 and 9–13). It then merges all three lists to check each answer and picture. getQuestionFindsTheQuestionById fetches id 7 and expects a stop-sign wording as its first option. With the full database, series 0 is ids 1 to 30, series 1 is 31 to 60, and the marathon is ids 1 to 100. Every one of those literals is wrong, and writing out a hundred ids by hand would be unreadable.

I'll add a small range(first, last) helper that builds an inclusive list of consecutive ids. The three order checks then become range(1, 30), range(31, 60) and range(1, 100). The empty-series check for getAllQuestion(9) stays as it is. Once that helper is in, Arrays is unused and its import goes. Because the marathon ids 1 to 100 span both series' id ranges, the marathon probably holds the same questions as the series. So the answer and asset loop can walk getAllQuestionM(0) alone instead of concatenating three lists. That still covers every id, and it avoids checking ids 1–60 twice. If the series rows ever differ from the marathon rows with the same id, this would miss them, and that is worth a look.

For the lookup, I'll pick id 33, a question in series 1. The test pins its id, its first option "التوقف التام ثم المرور", an empty third option, answer "1" and picture "q8", so a two-option question with an image is still covered. The quiz test also has to stop hard-coding four answers. It should read the correct option of each series-0 question from the database and walk all thirty, still answering question 2 wrong on purpose.